The payment screen's callback helpers for checking a card binding and deleting a saved card do not build against the presenter and repositories as they are today. They call a presenter getString and getProfile that do not exist, pass the success state under the wrong argument name, and delete the card through a repository call that is not there. I want these helpers to compile and work through the presenter's real members, so that card-binding checks and card removal behave as the existing comments describe. Users should see the same loading, success and warning states as before.

This file holds two extension functions on PaymentPresenter, checkCardBinding1 and requestDeleteCard1. Each returns a request callback. The binding check stores orderId in operationId on success and pushes a success screen state. On error it clears operationId and shows a warning built from ErrorUtils.getErrorDescription, using error.info when the error is a ResponseError and an empty string otherwise. The delete callback works like this on a true result. It shows a success message and removes the card. It reloads paymentList and checks whether the profile's selected payment is still among the remaining entries. If it is not, it switches the profile to another payment, filling only pan, only company or neither, depending on the type. Then it persists the profile and redraws the sections. A false result shows a removal-error warning, and a request error shows a warning.

The logic is fine. The problem is that the code reaches for members the presenter does not have. The presenter exposes context as a constructor val and profile as a property. The extensions call a bare getString and getProfile(), which do not resolve. ScreenState.Success is probably declared with an action parameter, so the named argument data fails. Deletion goes straight to ProfileRepositoryImpl.deletePaymentCard. The other routines all go through profileDao on that class, so the DAO is probably where deletePaymentCard actually lives. I still need to confirm that.

I am not adding getString and getProfile shims to the presenter. Instead I point the helpers at what is already there: context.getString, the profile property, and profileDao.deletePaymentCard. Shims would duplicate state access and hide whether a read goes to the cached profile or somewhere else. The presenter is also being opened up and its checkCardBinding now delegates to checkCardBinding1. These helpers should therefore use the same surface the presenter itself uses.

One subtlety is that every profile access now reads the same cached presenter object. The matching loop reads that object and the reassignment branch therefore mutates it in place. That is the intent of the comment about caching before redrawing. The lines assigning updatedProfile and then profile = updatedProfile become a plain self-assignment. They are harmless and I keep them, because updateProfile still has to receive the changed object. The CARD match still needs pan to equal the other card's paymentId. Non-card types still match on type alone. The loop still skips the deleted paymentId even though the list was just reloaded.

Other places need checking too. The new profileDao route has to be reachable from this file's visibility. The cast to ProfileRepositoryImpl stays as it is. Sibling routines now assert non-null on getProfileAsync, so the DAO's profile reads are nullable. I should make sure nothing here assumes otherwise. The onError calls keep their two different getErrorDescription overloads, one taking the info string and one taking the throwable, and I should confirm both exist.

A test should cover the binding path. Success should set operationId to the orderId and emit a success state carrying the data. Error should null operationId and emit a warning. For deletion, a true result should show the success message and delete through the DAO. When the current card is removed, the profile should switch to a remaining payment with pan and company set according to its type, and updateProfile should be called with it. When the current payment survives, the profile should be left alone. A false result should emit only the removal-error warning and leave the profile unchanged.